The base class for the app's dialogs extends a parent type with the unclear name b_2, and its show method takes a g_2 and calls ft.c(). Nobody can tell what these are. It should be written against the standard AndroidX dialog fragment and fragment manager, with the same behaviour.

Right now our abstract DialogFragment extends b_2. Its show(g_2 ft) first calls ft.c() and then returns early if isAdded(), so a fragment that is already added is not shown a second time. From how it is used, b_2 is probably AndroidX's DialogFragment and g_2 the FragmentManager, with c() flushing pending transactions. That flush matters: without it, a show that is still queued would not yet count as added, and a quick second call could add the dialog twice. So the call becomes executePendingTransactions(), and it has to stay before the isAdded() check.

Our class is also named DialogFragment, so importing the AndroidX one would clash. I'll write the parent as the fully qualified androidx.fragment.app.DialogFragment instead of renaming our class, which would ripple through every subclass. FragmentManager can be imported normally. Callers that hold a g_2 still need a look so they pass a FragmentManager. Other files, such as the okhttp request code, are getting the same readable types, so they should agree. A test should check that calling show twice in a row adds the dialog only once.